The logging and message-formatting helpers are called under many different names that do the same job. Warning logs with a call site use `logWithSite`, others use `logException` or `logWithException`, and string builders go by `format`, `formatInjectionError`, `wrapperTypeMessage` or `buildMessage`. This makes call sites hard to read and search. The calls should use one consistent set of names, and logging behavior should stay the same.

In this service, two catch blocks log through `Log2.logWithSite`: the `getCurrentBrowserInfo()` failure and the failure to fetch `isInBackground` in `onDestroy`. Each call passes a `LOGGER.atWarning()` entry, a message, the class path, the method name, a char site id, the source file name and the exception. Other call sites pass the same shape of arguments under `logException` or `logWithException`. The helper names have drifted apart, so I am settling on one: site-tagged logging becomes `log`. Separately, plain string concatenation becomes `concat`, and the injection-wrapper message builder becomes `format`.

Here I only rename the two calls to `Log2.log` and leave every argument alone, so the messages, site ids and fallback values (`null` and `inBackground = false`) are unchanged. I need to check that `Log2.log` accepts exactly this argument list and does not collide with an existing overload of different meaning. The other classes that use the old names get updated the same way. Because `format` is reassigned, its old concatenation meaning could otherwise be left behind silently at some call site. There is no new behavior to test. A compile across all callers, plus a check that the warning still carries the exception, is enough.